When the screen is recreated, for example after a configuration change, the floor pager comes back without its floors. The old screen's buildings delegate also stays registered as a listener after it is gone. A recreated screen should show its floors again and leave nothing behind.

Today attachMapsFragment makes a new MapsFragment, calls setLibrary, commits it with commitNow, and only then builds mapsController and uiController around it. But setLibrary hands the buildings already loaded to the listeners, and those listeners may call back into the library at once. On a recreate those callbacks reach the controllers before they are rebuilt. That means the previous attach's controllers, which still hold the old fragment, or null ones on a first attach. So the new fragment's floors are probably never filled in. I build MapsActions and ViewVisibilityController before setLibrary so that any immediate callback reaches controllers tied to the new fragment. Deferring the listener notification instead would need changes in the fragment and holder, which is a bigger change.

A second part goes in MapsFragment's teardown. Next to the existing removeListener(this), I remove the library's buildings delegate from ActiveBuildingHolder and BuildingsManager, guarded on library being non-null. This pairs with updateLibraryListeners, where the delegate is registered. The test recreates the activity through its controller. It waits for "Main entrance" to appear in floorViewPager and checks that the old delegate is no longer in BuildingsManager's listeners.